The gift-wall "send record detail" screen still calls into packages and members with unclear names: single-letter refresh-layout calls, a helper for copying the record list, and adapter, listener and view-model imports from packages that the sibling gift-wall record screens are moving away from. This makes the screen hard to read and hard to keep building alongside those screens. The screen should use the same readable data-binding, refresh-layout, error-page and view-model APIs as its siblings. Paging, retry, empty and error handling must work exactly as they do today.

Today the activity binds its layout through a DataBindingUtil from an oddly named package, imports its adapter, avatar-click and title-bar listeners from another such package, and takes GiftWallSendViewModel from a shared-core voice-room package. Its refresh layout is driven by members whose purpose is unclear from the names: `F = false`, `u { }`, `k()` and `i()`. The record list is copied through `d_2.u(it)` before `submitList`, and the error page's visibility check reads `isMessageVisible` as a property. The two sibling record activities use the same unclear calls and are being moved onto the readable APIs as well.

The readable API already exists, so the fix is a straight mapping. DataBindingUtil comes from androidx.databinding. The view model comes from com.briretix.android.gravity.livevoice.vm, which is where the siblings now import GiftWallRecordViewModel from. `F = false` becomes `setEnableRefresh(false)`. `u { }` becomes `setOnRefreshListener`. `k()` and `i()` become `finishRefresh()` and `finishLoadMore()`, in that order. `isMessageVisible` becomes a call. For the list copy I use `toMutableList()` rather than adding a helper: it hands ListAdapter a fresh list instance, which is what the old copy was there for. The sibling screens use the same mapping, so it is better to follow them than to invent a wrapper. I also drop the adapter and listener imports. GiftWallSendAdapter, AvatarClickListener and TitleBarListener probably resolve from the activity's own package now, but I still need to check that they do. The empty companion object gets a named default status-bar mode of 0, so the value is not left as a bare literal.

Behaviour must not drift. Pull-to-refresh stays disabled. Load-more still calls `loadRecords(userId, false)`. The refresh listener keeps passing a null id with false, exactly as it does now. Both error-page click handlers reload with `(userId, true)`, and only while a message is visible, so taps during loading do nothing. A null emission from `recordList` is still ignored, so the current items stay on screen. EMPTY, ERROR and every other settled state each finish refresh and then load-more before touching the error page. LOADING is handled before those branches, and among the load-state branches they are the only ones that touch the refresh layout.

Beyond this file, I still need to check the binding class for the ActivityGiftWallSendRecordDetail layout. Its `giftRecord` variable must still match the type the moved view model emits. I also need to check that the error page widget exposes `isMessageVisible()` as a function and provides `showRetryState()` and `setDayNightColor`.

A test should pin the observable contract. Refresh is disabled. Load-more calls `loadRecords(userId, false)`. An error-page tap reloads with true only when a message is visible. A null list leaves the adapter contents unchanged. EMPTY shows the `voice_room_gift_no_data` text, ERROR shows the retry state, and any other settled state hides the error page. Each of those three finishes both refresh and load-more.